In the Xunlei cloud browser, moving and renaming do not go through the file-operation tasks that were written for them. The view model posts moves and renames itself, and FileOperationTask does not fit the view model it is given: it calls getter- and setter-style accessors and list-state types that probably do not match what the view model and XunleiListState now offer. I want moving a selection to run through that task. Its "已移动 N 项" message or its error must appear on the screen, and the busy indicator must show while it runs. That keeps move and rename on one code path.

FileOperationTask has three modes. Mode 0 loads a folder listing into the list state. Mode 1 loads the same listing into the search state. Any other mode moves the given paths into folderId. The move branch marks the view model as refreshing and fetches the account. If no account is found it throws "请先登录迅雷网盘", and the inner catch turns that into the folder-name message. After a successful move it sets "已移动 ${paths.size} 项", resets the load state, waits 1500 ms and refreshes. A finally block clears refreshing on every exit. The problem is not this behaviour but the names it uses: setRefreshing, getApi(), setFolderName, getListStateFlow(), getSearchStateFlow(), LoadSuccess and LoadError. The view model's members are probably updateRefreshing, updateFolderName, api, listStateFlow and _searchState, and the states are XunleiListState.Loaded and Error. The sibling FileMoveRenameTask moves to those same names.

I plan to rename the calls in place and leave the control flow alone. The task keeps its own try/finally around the move, so refreshing is always cleared. A failure still shows the exception text, or "移动失败" when there is none. I don't want to fold the task into the view model's generic operate helper. Its contract differs: a message first, a 1.5 s pause, then a refresh. The point is for moveTargets to send a multi-file or select-mode move here, and a single file to FileMoveRenameTask. The old inline moveFiles call goes away.

Several other pieces have to line up. XunleiApi's batch move becomes moveFile and takes token, userId and deviceId, which are the three parts of the account triple the task already passes. XunleiListState.Loaded is built here from files, pathStack and currentDirId, so Loaded needs a constructor of that shape. It should turn the path stack into folder names and leave the account fields empty. The screen has to show folderName as its message and treat refreshing as busy; otherwise the task's result text and progress would never be visible. I still need to check that _searchState, which has an underscore prefix, can be reached from this internal class.

Edge cases stay as they are. When no account is found, the list and search modes publish XunleiListState.Error("请先登录迅雷网盘") and return before any API call. A null file list counts as an empty Loaded, not an error. A failed listing shows the exception text or "加载失败". In the move branch, if the coroutine is cancelled during the delay, the finally block still runs and clears refreshing.

A test should check the following with a fake view model and API. A successful move of N paths sets "已移动 N 项", calls refresh after the delay, and ends with refreshing false. A failing move shows the exception message and also ends with refreshing false. A missing account shows the login message. A null listing gives a Loaded state with an empty file list and the folder names as crumbs.